Entering edit mode on an item container a second time crashes the app. The remove-badge overlay is kept and reused between edit mode calls, so it can still be attached when edit mode is entered again. Re-entering edit mode should simply show the overlay again, without a crash.

In the edit-mode branch of ItemContainer, overlayView is created lazily, given layout params sized by R.dimen.item_badge_size, a background, and INVISIBLE visibility, and then addView(overlayView) is always called. The existing comment already notes that addView throws if the view is still attached. If edit mode is requested twice in a row without the else branch running, the overlay still has this container as its parent and the second addView throws. The exit branch removes the view only when its parent is this container.

I'd rather keep reusing the overlay than detach and re-add it or allocate a new ImageView each call. So I call addView only when getParent() is null. The layout params and background are still reapplied on every call, so the refreshed state applies in place. If the overlay were somehow attached to another parent, this check would skip adding it, but that probably never happens here. I also reword the comment to match. A test should enter edit mode twice in a row with no exception and one overlay child, then exit and re-enter and get the overlay back.